Amounts can show the wrong currency. The amount formatter always puts the app's configured currency code in front, even when the record itself is in another currency. The amount formatter should return only the number, so callers can put the record's own currency in front.

Right now ServiceUtils.formattedCurrency parses the string after trimming and removing commas. It formats the value with "#,##0.00" and then puts Config.getInstance().CURRENCY_CODE and a space in front, unless that code is null or empty. The helper has no idea which currency the amount belongs to. Any screen showing a foreign-currency transaction therefore gets the configured code, and a caller that adds its own currency gets the code twice. I could take a currency argument, but the record already carries its currency. PaymentVO.getTransactionAmountDesc is the place that should join currency and amount.

So the helper returns only the grouped, two-decimal number. Anything that is not a number still comes back unchanged, and null is still handled first. I need to look at every caller. Any that relied on the implicit code, PaymentVO.getTransactionAmountDesc probably among them, must now add the record's currency itself. A test should check that "1234.5" gives "1,234.50" with no prefix, that negative amounts keep their sign, and that the payment history and details screens show the record's currency exactly once.